On the country-by-country dynamic row sheet (gbbgsdsshywhdgbfbb), the total amount cell currently shows the full total income. The related investment is not deducted, although the related-party cell and pre-tax profit already deduct it. The total is wanted net of the related investment so the columns agree.

In the row list fetch plugin, each row fills cells under a prefix. The related-party cell (`_glf`) is relateincome minus relatedinvestmentcny. The comment on pre-tax profit says the same related investment is deducted there too, for example 500 minus 200 gives 300. The total cell (`_zj`) is the odd one out: it writes allincomecny as it stands. This leaves the total out of step with its parts, because the related share has already been reduced.

The smallest consistent fix is to subtract relatedinvestmentcny from allincome before writing `_zj`. It reuses the value already read for `_glf`, so no new lookup is needed. One edge case: if allincomecny can come back null, subtract throws. I need to check how row.getBigDecimal treats missing values. A test should seed a row with known income and related investment, for instance a total of 500 and an investment of 200, and assert that the total cell reads 300.